The report-object controller no longer builds against the data-definition and report-definition controllers it calls. Those controllers now expose a single state check where there used to be separate "can add" and "can modify" checks. Event kinds are generic adding/added/removing/removed. Result-field and group-filter lookups and removals have new names and a group filter type. A chart's style is now an object rather than a bare style type, and the file reader has a new entry point. The controller should work against this API again, with adding, modifying and removing report objects behaving exactly as before.

Today this controller guards its public `add`, `modify` and `remove` entry points with `checkCanAdd` or `checkCanModify` on the report definition controller. It builds its request bags with `createInsDelBag` and resolves result fields with `findFieldIndex`. Around result-field inserts and removals it fires `resultFieldAdding`, `resultFieldAdded`, `resultFieldRemoving` and `resultFieldRemoved`. It walks group filters with `findElementIndex` and `removeElement` under `FilterType.groupFilter`. The sibling controllers have moved to a shared vocabulary. `SummaryFieldController` and `ResultFieldController` now call `checkState` on every mutating path, fire `ControllerEventKind.changed`, and use `indexOfField` and `removeItemInternal` with `FilterType.GROUP`. This class is the holdout, so the fix is to follow the same names rather than add adapters that keep the old names alive.

The guard calls become `checkState` everywhere. I have to keep where each one sits. In `add(IReportObject, ISection, int)` the comment says the permission is checked before the arguments, so `checkState` stays the first statement. In the file-based add, the null-path `IllegalArgumentException` still comes before the state check. Collapsing the add check and the modify check into one probably matches what they already did, but I should still look at `checkState` to confirm it rejects the same states both did.

For the result-field helpers, `insertField` stays. The event pair around it becomes `adding`/`added`, and around removal `removing`/`removed`, with the same `FieldChangeCommand` arguments and the same field index on both sides. Removal now goes through `removeAt`. In `ResultFieldController`, `removeAt` is the step that `remove(int)` reaches after its own `checkState` and `requireFieldAt`. Calling it directly here fits, because our public entry point has already run the state check. Lookups in `removeObject` use `indexOfFormula`. The rule that a sole referencing field object takes its result field with it through `removeResultField` has to survive unchanged, including the `references == 1` condition.

The group-filter cleanup for summary fields keeps its restart logic. When `removeItemInternal` returns an index other than -1 that is lower than the current one, the search resumes there. Otherwise it resumes at the same index, since later items shift down. Getting this wrong would skip adjacent filters that reference the same summary. The sort cleanup next to it already uses `findSortIndex` and stays as it is.

Two smaller adjustments remain. The chart validation assigns `chartObj.getChartStyle()` to a `ChartStyleType`, but `ChartObject` now holds an `IChartStyle`. I need `.getType()`, and I should check that `IChartStyle` declares that method and what it yields when the style was never set, because the object creates it on first use. The image path switches from `FileBytesReader.readFile` to `readBytes`. Any failure must still land in the existing catch, which rethrows it as a client document exception carrying the cause. Request bags come from `buildInsertBag` for both the add action and the remove action, as `createInsDelBag` served both before. I should also confirm that no other caller in the project still relies on the old names.

Tests should pin down several things. Adding with a null object or section while the definition is in a non-editable state fails on the state check, not on the arguments. Removing the only field object that references a result field removes that result field and fires removing then removed with the same index. Removing a summary field drops every group filter that refers to it, including adjacent ones. Chart validation still reads the style type. An unreadable image file surfaces with its cause attached.